Several names in the game fragments say something other than what the code does, which misleads anyone reading or extending them. The factory for the web view's listener suggests it builds a web view. The helper that starts a rewarded ad sounds like a state reset. The visibility check is written awkwardly. I want names and expressions that match the real behaviour.

In the base player fragment, the abstract `createWebViewBase()` returns a `GameStateListener`. Its only use is as the `listener` handed to `GameWebViewClient`, so I am renaming it `createGameStateListener()`. `GamePlayerFragment` overrides it by returning itself, so that override must be renamed as well. `showAdOrRun` calls `resetGameState()` from `BaseGameFragment`. That function just calls `requestVideoAd()`, and its own doc comment says it starts the rewarded ad, so it becomes `showRewardedAd()` and `showAdOrRun` calls it under that name. `setLoadingState` compares the non-null Boolean with `isUnsuccessful != true`, which is exactly `!isUnsuccessful`, so I simplify it without changing behaviour.

While I am in the sibling fragments I also fix nearby naming. `showThresholdDialogInActivity` actually opens the game top screen, and `gmeUnit` holds the tournament minimum points. The `onViewCreated` parameter called `viewModelByViewModel` should be `savedInstanceState` to match the base signature. Every caller of the renamed members has to be updated, and other subclasses probably need a look too. No test should need new assertions: the existing behaviour must be unchanged and the project must still compile.